Tracing breaks on service-to-service calls that carry no request body. When a traced request reaches a service that forwards a GET through Feign, recording the downstream call in the trace probably fails. Body-less calls should be traced like any other: the entry keeps the downstream URL and its response, and simply has no request part. This matters because GET hops are common, and a trace that fails or drops calls is not much use. A test should cover a traced GET chain.

The response decoder `FeignDecoder` builds a map for each downstream call. It puts in the URL and, when the request string is not blank, the parsed request body. It reads that string with `response.request().requestBody().asString()` and never checks whether the request has a body. For a body-less GET there is nothing behind it, so the call most likely throws, and the trace entry is never written. The response may not reach the caller either.

The smallest fix is to guard on `response.request().body() == null` and treat the request string as null in that case. The existing `StringUtils.isNotBlank(requestStr)` check then skips the request entry on its own, and the URL is recorded as before. I could catch the exception around the read instead, but that would hide other failures. Checking for a missing body states the actual case. A body that is present but blank is already skipped by the blank check.

On the test side, I want to pull the header building out of `post` into a small helper that takes the trace id, so a GET sent through `RestTemplate.exchange` can carry the same trace header. The test calls service b with `GET /hop?hops=1` and trace id "t-get". It should pin down three things about the first trace entry: its url is c's `/hop?hops=0`, its response is a map holding hops 0, and it has no "request" key.